The Sprite subclasses that override startAnimation name its parameters inconsistently: push/params, value/index/enabled, swapTextures, randomize/props. Readers can't tell that the boolean means "reverse" and the last argument is a listener. Overrides should use one set of meaningful names.

FadeQuadModel.startAnimation takes (duration, frame, push, params). It maps frame onto frontIndex and backIndex, then forwards all four arguments unchanged to super.startAnimation. The names push and params don't say what the base class does with these arguments. Sibling overrides pick yet other names: CubeFlipPanel uses value/index/enabled, SliceTransition uses swapTextures, and RandomFlipGrid uses randomize/props. The boolean is probably a reverse-direction flag and the RenderParams argument is probably a completion listener. I should check that against the base Sprite method before I commit to those names.

I'm renaming the parameters and leaving the types alone, because changing types would ripple through every caller. This is a rename only. The frame-to-index mapping in FadeQuadModel stays exactly as it is, and so do the pass-through calls in the other overrides. Only the forwarded identifiers change. No test needs new assertions. Existing animation tests should still pass, which confirms nothing beyond the names moved.